The alliance creation screen loads its web content over plain http. That covers the first load of the create page, the retry loads when that page renders too short, and the service agreement opened from the "启航联盟服务协议" link. All of these pages should be fetched over https, so no path in this screen, including the retries, still falls back to plain http.

The activity loads the same allyCreate address in two places. The first is right after the WebView settings are applied. The second is inside the height check: when the measured webviewHeight is under 200 and reloadCount++ < 3, the page is loaded again. Separately, the tvConvertion click puts the allyAgreement address into a Bundle under "url" and starts WebViewActivity with it as "init_param". All three literals use http. I switch the scheme to https in each one. If I fixed only the first load, any retry would drop back to http.

I could pull the address into a shared constant, but I keep the literals in place to keep this change narrow. The reload logic and its bound stay as they are. So does the existing order, where loadUrl runs before setWebViewClient. Whether the backend answers on https for both paths, and whether WebViewActivity handles an https url without trouble, still needs a look.

A test should check that the WebView's last loaded URL starts with https. It should also click tvConvertion and check that the "url" in the started intent's "init_param" bundle starts with https. A second test should drive a short page through the finished callback, let the main looper run, and confirm that after the retries button_layout ends up visible.